CustomProductListItem is documented as being created only through subclasses, but nothing can subclass it today. Separately, its hashCode throws when customData is null, even though equals accepts null there. Custom items should be extendable, and null data should hash consistently with equals.

CustomProductListItem has a protected constructor, and its doc comment says instances come from subclasses. But the class is final, so no subclass can be written and the type cannot be instantiated at all. Making it open fixes that. The other members stay as they are, including the lateinit customItemId that must be set before id, equals or hashCode is read. Because the class is nested in a sealed class, I should probably check whether a subclass of it can live outside the sealed hierarchy's file or package before I rely on that.

The hashCode bug comes from customData!!. Equals treats a null customData as valid, so two equal items with null data can exist, but hashing either one throws. I could make customData mandatory instead, but that would break the contract equals already has. Hashing null as 0 matches the usual Kotlin convention and keeps equals and hashCode consistent. I also need to rewrite the comment.

A test should build a subclass with null customData and check that hashCode does not throw. It should also check that two equal instances with null data produce the same hash.